Text drawn through the font renderer sits too low. Callers pass the baseline as y, but each glyph's offsetY counts its blank rows from the top of the line, so every glyph ends up a full ascent below where it belongs. This is true of both plain and masked text and of their shadows. Text should stand on the baseline it is drawn at, with the bottom of a glyph like "a" on the row just above that baseline.

Today the label drawer hands y, plus any per-character dy, straight to drawGlyph, and the masked drawer hands y straight to drawMasked. The documentation on drawGlyph says y is the baseline. The glyph images say otherwise: offsetY is measured from the top of the line. The font's ascent, baseOffset, lies between that top and the baseline. So the baseline the caller wants and the origin the glyph data expects are off by baseOffset. I could make each concrete drawGlyph subtract the ascent itself. But drawGlyph only takes a character, a position, a colour and a tint flag, and there may be several renderer subclasses. Doing the conversion once in the two text loops, where the font is already at hand, is simpler. It also leaves drawGlyph as a pure "draw at line top" primitive.

So I subtract font.baseOffset from y in the four calls: the main glyph and the shadow, in both drawers. The shadow keeps its +1 on top of that. The horizontal advance through getCharWidth is unaffected. The drawGlyph comment needs rewriting to say y is the top of the line and that text drawers pass the baseline less the ascent. Other callers of drawGlyph or drawMasked probably need a look to see which convention they assume.

For a test, I'll build a software renderer and a font with ascent 10, plus an 'a' that is 2×3 with offsetY 7. Drawing a label at baseline 20 should fill rows 17 to 19 and leave rows 16 and 20 clear.